The recap image card draws its inner content with a body that does not match the rest of the recap screens. It should show the same recap page content, for the same page index, palette, recap data, bitmap and enabled state, so the shared or exported image looks like the in-app recap.

Right now ImageContentComposable fills the available space, paints the background from colors.bg using the shape d0.D_2.a, and hands i2.c_2.a a remembered composable lambda (key -1484846870) that builds an ImageContentBody from index, colors, recapData, bitmap and enabled. The wrapper is fine. Only the body it wraps is the problem: ImageContentBody is probably a separate rendering of the recap page that has drifted from the one used elsewhere.

I could patch ImageContentBody until it matches, but that keeps two renderings that can drift again. It is simpler to build the recap content class, RecapContent2, with the same five fields. I keep the modifier, the remember key and the 3072/6 flags as they are, so recomposition and layout stay stable. I still need to check that RecapContent2 takes its arguments in this order. Afterwards I can look for any remaining callers of ImageContentBody. A test should check that each page index renders the matching recap content with the supplied bitmap, and that the disabled state still comes through.